Reels update callbacks across the app use different types for the same entries. The share sheet's callback is written against a viewer-specific item type, while other features use another entry type. The share sheet should follow the shared reel entry model so every listener agrees on one type.

SheetReelsCallback implements ReelsUpdateListener, and its onReelsUpdated override takes a Set of ReelViewerItem from the viewer model package. The body only calls notifyDataSetChanged on the sheet's adapter and never reads the set. The profile code also moves its ReelEntry import from the data.entry package to com.bririnix.reels.model. That suggests the listener interface is moving to a single ReelEntry type in the model package. If so, this override's parameter has to change to Set of ReelEntry, or it no longer overrides anything and the class fails to compile.

Keeping a separate overload for the old viewer type would be dead code. The element type makes no difference here, so switching the import and the signature is enough. I still need to confirm that the interface declares exactly this signature, and find any other implementers and callers that pass ReelViewerItem sets. A useful test is that an update through the listener still refreshes the sheet adapter.